Icon values in the Compose UI code are typed with the unclear short name W0.f_2. Readers can't tell that these values are vector images. Every icon local, field and parameter should state the real Compose ImageVector type, so the code reads clearly and stays consistent across screens.

In FormScreens, the discard icon from M3.f_2.c() and the save icon from SaveButtonIcon.get() are held in locals typed W0.f_2. That name says nothing about what the value is. The same type appears in static holders such as IconHolder, IconCache and SharedResources, in TabItem's icon field and constructor, in parameters of composables like ChartCard and Stat, and in locals in many screens. FoodScreenKt even uses a second spelling, W0.ImageVector. These are all the same vector image, so I'll spell the type everywhere as androidx.compose.ui.graphics.vector.ImageVector.

This is a naming-only change. The calls, composer group keys and modifiers around these locals stay as they are. The type change only compiles if the providers, meaning M3.f_2.c(), SaveButtonIcon.get() and the other icon getters, return that type. Those probably change together, and I still need to check each one.

A nullable static like E3.y_2.a keeps its null-check-then-build caching.

No behaviour changes, so the useful check is a clean build. A rendering or screenshot test of the form's discard and save buttons would confirm the icons still appear.